On the sticker screen, the row of sticker groups shows each group's name but no thumbnail image. Also, after picking a sticker from the photo viewer and confirming, the viewer does not reliably show the photo with the sticker drawn in. Both are visible to users straight away. Group thumbnails should load from the bundled images just as the stickers do. Returning from the sticker screen should show the edited picture in the viewer. Tests should cover both: a group thumbnail actually appearing, and a chosen sticker ending up in the viewer's picture.

Today `StickerListAdapter.getView` sets the group name and then hands `group.getThumb()` to AQuery through `aq.id(...).image(thumb, true, true)`. The thumbnails are bundled `assets://` URIs. AQuery probably does not resolve that scheme, so the `iv_sticker_group` view never gets a bitmap. The stickers in the grid already load through the other image loader, `com.c.a.a_2.a()`, and that one does read assets. I could add an assets path to AQuery or decode the asset myself in the adapter, but sending the thumbnail through the loader the stickers use keeps one loading path for one kind of URI. That leaves the `aq` field unused, so I drop it. The constructor keeps its `AQuery` parameter so its caller does not change. I add a short comment on why this loader is used.

On the viewer, the branch that handles the sticker screen's result sets `C.ITEMIMAGE = false`, calls `refreshPreviewBitmap()`, and shows `C.source`. It does not update `bitmapWidth` and `bitmapHeight`. Those probably still hold an earlier size, so the redraw works from stale dimensions. I set both from `C.source` before the refresh. It still needs a look whether other result branches have the same gap.

The current camera test for the sticker button only checks the request code, the started class, the intent's `path` extra, that the editor closes and that the viewer is visible. That passes even when the picture shown is wrong. I take the sticker part out of it and rename the rest to describe the square editor and messenger. A new test builds a real `ActivitySticker` from the started intent and picks group 0 and sticker 0. The first pick brings up a dialog, so the test confirms it and picks again. It then waits for the progress bar to hide and calls `clickOk`, then waits for the screen to finish. It passes the screen's real result code back and checks that the middle of the viewer's `image` bitmap is strongly red. This covers end to end what `okWritesThePhotoWithTheStickerAndReturnsOk` checked inside the sticker test alone, so I remove that test.

Both test classes need to wait on other threads while pumping the main looper. The sticker test has a private `waitFor` for this. I move it into `CameraTestBase` as a public static method and make the class public so the sticker package can import it statically. The loop stays the same: at most 500 rounds of a 20 ms sleep plus an idle, then an assert that the condition holds.

In the sticker list test, the thumbnail loads asynchronously. So I wait until the first row's `iv_sticker_group` holds a `BitmapDrawable` before sampling its centre pixel against `0xFFFF80AB`. A plain "drawable is not null" check could pass on a placeholder, which is why I sample a pixel. The `BitmapDrawable` and `ImageView` imports come in. The unused `Activity`, `BitmapFactory` and `BooleanSupplier` imports go.